The shared multi-line cell base class reads all of its XML attributes from the three-line cell's styleable, so the common attributes are tied to the three-line variant. Shared attributes should come from a styleable that every multi-line cell uses. The three-line cell type should keep working.

In the init block of MBBaseMultiLineCell, a single TypedArray is obtained from R.styleable.MBThreeLineCell and used for every read, including threeLineCellType. That couples the base class to one subclass's declarations. The other reads in that block probably refer to MBThreeLineCell indices today, and it still needs a look whether they do. I will obtain two TypedArrays. The general one comes from a new shared styleable for multi-line cells, and the reads in the block that are shared across cells will need to use its indices. The threeLineCellType read moves to a second array still obtained from MBThreeLineCell, so its index stays correct.

I prefer this over putting threeLineCellType into the shared styleable, because it only makes sense for three-line cells. The attrs resource has to declare the new styleable, which is in another file. Both arrays are recycled in the existing finally block. A test should inflate a cell with threeLineCellType set and with shared attributes set, and check that both are read. It should also check that the out-of-range entries lookup still throws.